Some pages in the operator admin area still show English text among otherwise Chinese screens. The empty query result reads "No operators found.", the modify page banner says "Operator <account>", and the general operator city view shows "(none)". These should appear in Chinese so the interface reads consistently for its users.

The test for operator queries currently expects the English empty-result message "No operators found." when a search for an unknown name redirects with queryFlag=00002. The fine-tuned-right test expects the banner after the Account hidden field to read "Operator " plus the account. Those expectations match page text that is still in English, while the rest of the UI, such as 更新成功 and the table cells, is already Chinese. The plan is to translate these page strings to 没有找到操作员。 and 操作员, and to change (none) to (无) on the general operator page. The tests have to move with them.

I keep the assertions as exact substring checks rather than loosening them. That way the tests pin down both the wording and the markup around it, including the newline after the hidden input in the banner. The servlets or JSPs that emit these strings probably need the same edit, which I still need to check. I also need to confirm that the response encoding delivers UTF-8 text intact, so the Chinese substrings match.